Every service implementation that loads a row with `getByPK` downcasts the result, for example `(SysGovOrg) sysGovOrgDao.getByPK(id)`. The DAOs now return the entity type directly, so these casts are redundant clutter. Callers should use the typed result without casting, and behaviour should stay exactly the same.

In the government-org process, both the update path and the batch soft-delete loop cast `sysGovOrgDao.getByPK(id)` to `SysGovOrg`. The same pattern appears in the base-org, com-org, system, element, file-configuration, group-user, role-user, privilege, parameter and staff implementations. The casts exist because `getByPK` used to hand back a generic object. Now that the DAO declares the entity type, the casts are noise and should go. I am only removing the cast. I am leaving the redundant `new SysGovOrg()` before each lookup alone, since dropping it is a separate cleanup.

Behaviour must not change. A null from `getByPK` still leads to a NullPointerException on the next setter. In the update path, that happens outside the try and is thrown. The loop still records "admin" as the modifier. Every other caller of `getByPK` across the project still needs a look, so none keeps a stale cast. A compile of the whole project is the real check. Existing update and delete tests should pass unchanged, including the case of a missing id.